The HTTP client factory in HttpsClient is awkward to read. A boolean parameter named after a "huge db" actually controls connection pool sizing, and there are stray parentheses and a redundant cast. Clean this up so the code says what it does, with behavior unchanged.

Right now OkHttpClientFactory.createClient takes a flag called hugeDb. Its only use is to pick the connection pool. When it is true, the pool holds 100 idle connections for 1 minute. Otherwise it holds 20 for 5 minutes, as the comment above the branch explains. The name points to a database concern that has nothing to do with that choice. I'm renaming the parameter to largePool. That describes the effect, and it avoids spreading the change into new types or pool-config objects for what is only a naming fix. Since the parameter is local to the private static method, callers pass the value by position and need no edits.

While I'm in this file, I'll drop the parentheses around the returned instance and the redundant (int) cast on SO_TIMEOUT. 60 * 1000 is already an int, so the value stays the same. None of this changes behavior, so I don't need a new test. The existing client tests should still pass, and a quick check that the large and small pool settings are still applied would confirm it.